The WeChat pay flow hardcodes the app id string when building the pay request, separately from wherever else the app id is defined. Both copies have to be kept in sync by hand. The request should use the class's single app id definition. The attach string construction should also be simplified.

Right now the success handler of weixinpay_sign fills req.appId from its own string literal. The class probably already has an APP_ID field that is used when the WeChat API is registered. If those two values ever differ, WeChat rejects the request, so there should be one source. Pointing req.appId at APP_ID fixes this without changing behaviour, as long as that field holds the same value. I need to confirm that before relying on it. I'm leaving partnerId alone for now, since nothing else in the class appears to define it.

While I'm here, body+"#"+String.valueOf(id) does the same thing as body+"#"+id in a concatenation, so I'm dropping the redundant call. The string sent to the server stays the same. A test should check that the attach string is still body, then "#", then id, and that req.appId matches the id used for registration.